The bus route detail map does not line up with the rest of the route screens. When a user picks a bus strategy in the route list and opens the detail map, this screen looks up the saved bus result, draws its overlay and re-plans using a general route id preference, not the bus strategy the other screens key on. It can then show nothing or the wrong plan. The first and last stops in the step list also show the parking location's id, not its readable name. The detail map should follow the chosen bus strategy and show place names.

Right now this activity reads `getRouteId()` from the user preferences in three places. `getSelectedBusPath` uses it to key into `RouteManager.getBusResultMap()`. The overlay setup uses the same lookup, plus the result's start and target positions. The reroute branch passes it as the strategy argument to `routeCalculator.calculate`. The other bus screens store and read that map under the bus strategy preference, which is now being unified as `getBusCalc()`. The all-route list puts its result under that key, and the all-route map reads it back. So this screen probably asks for a key that nothing stored, gets null, and skips the path. On reroute it hands a route id where a bus strategy belongs.

I'm switching all three reads to `getBusCalc()`, not just the two lookups. The stored key and the strategy sent to the calculator then come from one preference. If I fixed only the lookups, a reroute would compute under one strategy, and the list screen would later file and show it under another. The drive detail screen moves to `getDriveCalc()` at the same time, so each mode has its own index in place of a vague route id or route index.

The endpoint labels in the step adapter currently test and display `getParkingId()`. The editor now fills the destination with `setParkingName(title)`, so the readable title lives in the name field. The label should test and show `getParkingName()`, falling back to "起点" and "终点" when it is empty. The null handling stays as it is: the code still assumes `getPrimaryPlan()` and `getSecondaryPlan()` return non-null objects, so a missing plan is not covered here.

The `UserPreferences` and `ParkingLocation` accessors still need a look to make sure the new names exist and no other caller uses the old ones. A test should store a `BusRouteResult` under the bus strategy preference and check that the detail screen finds its path. It should also check that a reroute passes that same value to the calculator, and that the end labels show the parking name or the fallback text.